Theme type in the theme module is written as bare 0 and 1 everywhere. Pattern is 0 and passcode is 1, and the meaning lives only in scattered comments such as "type 1 = passcode, type 0 = pattern". That makes the code easy to misread and easy to get wrong when someone adds a new check. A few names are also misleading: a local JSON string named like a getter, and a preview drawable id called `themeId`. I want the type checks to read by meaning and the names to say what they hold. Stored data and behaviour must stay exactly as they are.

In this class the theme type is an int compared against literals. The remote-fetch callback tags each subject with `setTypeTheme(1)` for passcode and `setTypeTheme(0)` for pattern. `getDrawableBkgOfThemeSubject`, `getAllThemesInApkTheme` and `getAllPreviewThemes` then branch on `getTypeTheme() == 0` or `1 == getTypeTheme()`. `isThemeApplied` is called with a literal 0 or 1 as well. The only thing tying 0 to pattern is a comment in the fetch callback. The same convention repeats in `ThemeSubjectHelper`, `UnlockAppView` (`mThemStyle == 0`) and `PasscodeView` (`getTheme(0, 1)`), so the problem is spread across the module and is not local to one file.

The root issue is that a domain meaning is encoded as a magic number with no named source of truth. I will refer to the two kinds through named int constants on `BaseTheme`, `TYPE_PATTERN` and `TYPE_PASSCODE`. `BaseTheme` is the common parent of `PatternTheme`, `PasscodeTheme` and `DiyTheme`, so it is the natural home. If the constants are not already there, they must be added with exactly the values 0 and 1. Then I replace every literal use in this class with them and drop the comment that only existed to explain the numbers.

An enum would be the tidier-looking option, but I'm avoiding it. `ThemeSubject` is serialized with Gson into preferences, and the comments note that the cached JSON carries each subject's type. Switching the field to an enum would change the stored format and break reading existing caches. `isThemeApplied`, `isThemeInDefaultApplied` and `ThemeHelper.getTheme` also take plain ints that are probably compared against stored style values. Int constants keep every one of those signatures and the serialized form untouched, and they still give the code readable names.

Behaviour has to stay identical, including the odd edges. A type other than pattern or passcode still falls through to `passcode_pattern_default_bg` in `getDrawableBkgOfThemeSubject`. It still yields an empty list in `getAllThemesInApkTheme` and no previews in `getAllPreviewThemes`. In `getAllPreviewThemes` the default preview is chosen with an if/else, so anything that is not pattern still gets `passcode_preview1`. I'm keeping that structure and only updating the comments to name the constants instead of 0 and 1. A null subject still throws from `getDrawableBkgOfThemeSubject`, as its doc says.

Alongside this I'm fixing names. The local `getAllThemeSubjects` reads like a method call, so it becomes `themeSubjectsJson`. The `themeId` parameter of `getPreviewTheme` is actually a drawable resource id, so it becomes `previewDrawId`. Neither rename affects callers. In `ThemeSubjectHelper` the private `getDefault...Themes` builders become `buildDefault...Themes`, since they construct state rather than return it. The related views get the same constant replacement plus removal of redundant `findViewById` casts. I also need to search the rest of the project for remaining 0/1 type literals passed to these APIs.

A test should pin that subjects from the passcode and pattern lists are tagged with values equal to the constants. It should check that a cached JSON written with the old 0/1 values still deserializes and routes to the same branch. It should confirm that `getDrawableBkgOfThemeSubject` and `getAllThemesInApkTheme` pick the same resources and applied flags as before for default and APK subjects of both types. Finally, an unknown type should still give the default background and an empty theme list.